When the enrollment form for an open project is opened while the server cannot be reached, it does not clearly tell the user that loading failed. It should state that loading failed, offer a way to reload, and keep its OK button disabled so nobody submits an enrollment based on a form that never loaded. We need a test that guards this behaviour.

The existing tests for EnrollInfo2Activity run against a live test server through ServerRule. They cover successful enrollment and the duplicate-join toast (dont_again_join), where the store keeps a single entry in "open.enrollments". Nothing checks what the page does when its initial load fails. I will add a test that calls server.server.stop() before building the activity with a projectID extra. The activity then tries to fetch its form and cannot connect. The activity code is not part of this change, so I am assuming it already shows load_fail and a refresh action and disables tv_ok. If the test fails, I still need to check that code.

To check for the visible text I am reusing PersonalTab.shows(page, text). It is probably a helper that searches the view hierarchy for a string, and reusing it is simpler than writing a new view walker here. The load is asynchronous, so I wait with ServerRule.waitFor until the failure text appears, then assert on it. The test should pin three things. The load_fail string must be visible, and the refresh string must be visible so the user can retry. The tv_ok view must report isEnabled() as false. That last check needs assertFalse, which is a new import.